The Q&A UI bridge class still has several parameters with meaningless placeholder names. The native uninit method takes a parameter called "j". A local log tag in onRecvQuestions is called "str". Every per-item callback in the listener interface takes a string called "str". Implementers of that listener cannot tell from the signature whether the string is a question ID or an answer ID. That makes mistakes easy when writing handlers. The parameters should be renamed after what they carry, with no change in behaviour. The other raw-data helper classes need the same cleanup.

Today QAUIApi declares nativeUninit(long j) next to nativeInit, which returns the handle kept in mNativeHandle. onRecvQuestions puts the tag "CmmQAUIApi" into a local called str, passes it to ZMLog.i, and then calls onRecvQuestionsImpl inside a try. The nested listener interface declares onUserDeleteQuestion2, onUserDeleteAnswer2, the dismiss, reopen, upvote and revoke-upvote callbacks, and the composing and living start/stop callbacks. Each of them takes a QAUserInfo plus a String named str. The only problem is readability. Anyone implementing the listener must guess what the string identifies.

The fix is pure renaming. nativeUninit's argument becomes nativeHandle, because that is the value it receives. The log local becomes tag. For the listener I go by the method name. The question-oriented callbacks (delete, dismiss, reopen, upvote and revoke-upvote question) get questionID. onUserDeleteAnswer2 and the composing and living callbacks get answerID, since composing and going live are actions on an answer. That mapping is my reading of the method names, and it should be checked against what the native side actually sends before I commit to it. I could have inlined the tag string or turned it into a constant. Keeping a local and only naming it well is the smallest edit and leaves the log call unchanged.

Renaming a parameter changes nothing at the JNI level or for Java callers. Native method resolution goes by class, method name and type descriptor, not by parameter names. Interface implementers are also free to use their own parameter names, so no implementation breaks. The same cleanup applies in the RTC raw-data helpers. startImpl in the audio and share helpers and startRawDataRecvChannelImpl take a long l, which becomes nativeHandle. rotateCurrentLocalDeviceImpl's long becomes nativeDeviceHandle. Other files carrying the same placeholder names probably need a look as well.

There is no new behaviour to test. The checks are that the project compiles, that the native calls still link at runtime, and that the Q&A callbacks still fire with the same strings as before.